The prayer-time calculator has misleading local names that make its solar maths hard to follow and easy to break. The value named as "GMT noon" is, per its own comment, local mean midnight. Inside the helpers, a parameter is named after the equation of time when it is really a fraction-of-day time. Another parameter carries the same name as the noon helper it sits beside. I want these names to say what the values actually are, with no change at all in the computed times, so that future fixes to the algorithm start from an accurate reading.

The calculation starts from julian(year, month, day), which gives 0h UT. It then subtracts lng / 360 to shift to local mean midnight, and the comment next to it says exactly that. Yet the result is stored in gmtNoon, which suggests both the wrong reference (GMT) and the wrong time of day (noon). Each solving pass copies it into d, and d is what every helper receives as the day base. On top of that d, the helpers add a day fraction such as prev[FAJR] / 24. In midDay that fraction is called eqt, which reads as the equation of time. But the real equation of time is the second element that sun returns and that midDay subtracts from 12, so the name points at the wrong quantity. In sunAngleTime and asrTime the same fraction is called midDay. That shares its name with the static method midDay, which sunAngleTime itself calls right below. It also implies the value is the noon estimate, when it is the rough or previous-pass guess for whichever event is being solved.

I am doing this as a pure rename. I am not restructuring the passes or folding the fraction into d. The goal is readability with numerically identical output, and any arithmetic change would mix a behavioural risk into what should be a safe edit. The base becomes localMidnight to match its comment. The day-fraction argument becomes time in midDay, sunAngleTime and asrTime, so the one concept has one name throughout. This also removes the clash between the parameter and the method it calls. Because these helpers are private, no caller outside this class is affected by the parameter names. The other files changing alongside probably need a quick check, but nothing here should force edits elsewhere.

Since behaviour must not move, a test should pin exact output. It should compute fajr, sunrise, dhuhr, asr and the evening times for a few fixed dates, latitudes, longitudes and time zones, and compare them to values recorded before the rename. The cases should include a high latitude, where the acos argument is clamped to ±1, so that the clamped path is covered as well.